The unsensible (cuffless) blood pressure fragment still reaches the supported device list through the old device-manager provider and its product type. It also calls action bar helpers and a host-activity accessor that are not part of the APIs the other blood pressure screens now use. The fragment should run on the same device product list, product bean and toolbar behaviour as its sibling screens. That keeps the module consistent and lets it build against the current base classes.

The fragment binds a service. Once the connection comes up, onServiceConnected fills supportedDevices from DeviceManagerProvider.getManager(ProviderBase.getInstance()).getProducts() and then asks for the blood pressure project. The sibling screens (the data fragment, the dynamic fragment and the report details activity) are moving to ProviderBase.instance.getProductList(null), with Product from the fitness device manager bean aliased as ProductInfo. This fragment should do the same, so that supportedDevices keeps the same element type as the code that checks it against the project. I keep the ProductInfo alias instead of renaming usages, which leaves the rest of the file untouched. I also need the extension import from device.research.instance. R also needs an explicit import from com.mi.healthresearch, probably because the fragment no longer sits in that package's R scope.

For the toolbar, setActionBarBackgroundRes(0) and setActionBarEnabled(false) become setActionBarExpandState(0) and setActionBarResizable(false). That matches what the report details activity now does, and it is probably what the base class now exposes. I should check that the visual result is still a fixed, non-expanding bar.

In updateSupportedDevices, hostActivity gives way to requireActivity(). The context null check runs first, and because of short-circuiting requireActivity() is only reached while the fragment is attached, so it will not throw there. The early return for a destroyed or finishing activity stays as it is. A test should pin down that supportedDevices is filled from the new provider after the service connects, and that the device view stays hidden until both the list and the project are known. It should also check that a detached fragment returns early without crashing.